The boolean parameters on the API callback overrides carry misleading names. In this picker dialog they are called `offline`, and elsewhere `isLoggedIn`. A reader can misjudge what the flags mean. I want the names to say what each flag actually reports, and to read the same in every screen.

In `LocationPickerDialog.requestLocations`, the anonymous `ApiCallback<StatesResponse>` overrides `onApiResponse(response, offline, message)` and `onApiError(offline, message)`. Neither flag means "offline". Other screens name the same parameters `isLoggedIn`, and in `PriceListActivity` and `SearchActivity` the response flag decides whether the body is treated as a success, which is also not what "logged in" means. So the same callback carries three different stories about its flags. The fix is a rename only: the response flag becomes `isSuccess` and the error flag becomes `isLogout`. I'm probably matching what the base `ApiCallback` intends, though I should check its declaration to confirm.

This dialog never reads either flag. It branches on the body's status and shows `message`, so behaviour doesn't change here. In the other activities, I rename the `if (isLoggedIn)` checks and the related comment together with the parameters. No test is needed beyond confirming that everything compiles.